When a shortcut slot is replaced, the wrong ring's count goes down, or a count drops even though the old slot was empty. Per-side counts in the side and corner groups drift out of step with the slots actually in use. The counts should track real usage.

Right now, when a slot in sideGroup or cornerGroup gets a new config, the old ShortcutItem is taken out of ServiceHub.runningItems. Then sideCounts is decremented at config.side, the side of the incoming config, which is not necessarily the side of the item being replaced. It is clamped at zero, but it also runs when the old item was an unused slot. So a move from one ring to another lowers the wrong counter, and clearing an empty slot eats a count that some other slot still holds.

The fix is to key the decrement on the outgoing item: item.getSide() picks the ring, and item.getType()>0 means only a slot that was really in use gives back a count. I keep the clamp at zero. I assume type 0 means empty, and I should confirm that in ShortcutItem. The same change applies in both the side and the corner branches. A test should swap a used slot to a different side and check that only the old side's count drops. It should also replace an empty slot and check that no count changes.